In the slide verification dialog, when fetching the slide token or requesting the SMS code fails, the dialog hides the loading spinner and resets the slider so the user can drag again. The same block that does this is copied into three separate failure paths: the token request's error callback, the token response that yields no usable token, and the SMS code error callback. Any fix to the reset behaviour has to be made three times, and the copies could drift apart. I want the reset done in one place, with every failure path behaving exactly as it does today.

Right now the token request has two failure branches. The onError callback logs, shows a "获取失败" toast, then hides id_pb_loading_svc and resets sb_progress. The success callback that cannot produce a usable token shows the same toast and does the same reset. The SMS request's onError logs, does the reset, and then shows the toast. Each copy null-checks id_pb_loading_svc and sets it to GONE. Then, if sb_progress is non-null, it reads the current thumb's bounds, loads R.mipmap.svc_key_icon, applies those bounds (without them the drawable would not show), sets it as the thumb, sets the thumb offset to 0 so it stays centred, and sets progress to 0.

Nothing is broken at runtime. The problem is that one piece of UI state logic exists in three copies. I will move it into a private method on the dialog class, initResetSlider, whose body matches the existing block line for line. Each call site then calls it. I keep each call in the same place relative to the toast: after the toast in both token paths, and before it in the SMS onError. That way the order of side effects does not change. I considered also moving the toast and the log into the helper, but the SMS path shows the toast after the reset, and each path logs a different message. Leaving those at the call sites keeps the helper limited to its one job and keeps the change free of behaviour changes.

On edge cases, the null checks stay as they are, so a callback arriving after the views are gone still does nothing rather than crashing. The helper reads mActivity, id_pb_loading_svc and sb_progress as instance fields. They were already captured from the anonymous callbacks, so calling an instance method from those callbacks needs no extra plumbing. The getThumb().getBounds() call still assumes a thumb is set, just as before. The catch block for IOException and JSONException only prints the stack trace and does not reset the slider. That is existing behaviour and I am not changing it here, but it may deserve its own look. The deprecated getDrawable(int) call carries over unchanged.

No other file needs to change. The helper is private, and the existing comment near the token error path already explains why the slider goes back to 0.

A test, probably a UI or Robolectric one driving the callbacks, should check three things for each failure path: the spinner is GONE afterwards, the seek bar's progress is 0, and the thumb is the key icon with the old bounds. It should also check that a null spinner or seek bar does not throw, and that the toast is still shown on all three paths.